The expense screen and the related work-log and API classes carry leftover clutter that makes them harder to read and review. Each amount field's text watcher builds a string it never uses. Two single-use local variables are both named `apiToGetCol`, and the date string is copied into a second variable only so the submit listener can capture it. The total labels go through variables whose names suggest two-digit rounding that never happens. The XML parsers contain empty `if` statements. I want this tidied so the code says what it does, with no change to what users see or what is sent to the server.

Right now every amount field on the expense screen has a text watcher whose onTextChanged starts with `String value = charSequence.toString();`. Nothing ever reads `value`. Every watcher goes straight into its try block, calls getTotal() and handles NumberFormatException. The assignment has no side effect, so I can drop it from each of the watchers and the behaviour stays the same: getTotal() runs on every keystroke and a parse failure still blanks only the total.

The creation-date handling takes a detour. `todayDateTimeString` starts as an empty string and is then given the formatted yyyy-MM-dd value. Because it is reassigned, the anonymous submit listener cannot capture it, so it is copied into `finalTodayDateTimeString`. I'll assign the formatted value once and declare the variable final, and the listener can use it directly. The value and when it is taken do not change: it is still fixed when the screen is created and reused on every submit. The comment above the listener starts with "This is captured", and that only made sense while it sat next to the copy. I'll reword it to name the date so it still reads correctly once the copy is gone.

Both API calls go through a throwaway local named `apiToGetCol` that is used only to call execute(). The name fits neither call, since one loads the client list and the other adds an expense. Constructing and executing in one expression removes the misleading name. The argument list to ApiAddExpense stays exactly as it is, with the raw field text for every amount. In getTotal(), `TotalTwodigit` and `RemaintTotalTwodigit` hold Double.toString results, which do not round to two places. I'll pass Double.toString straight to setText. I considered formatting to two decimals instead, but that changes what the user sees, and this is a cleanup, so the display stays as it is.

There is a larger refactor available. The amount watchers are nearly identical and could share one TextWatcher instance. I'm leaving that for another time. It changes how the listeners are wired, and the first watcher carries its own explanatory comment. Keeping each edit to deleting a dead line makes the cleanup easy to check by eye.

The same kind of clutter shows up in the classes this screen depends on. ApiAddExpense and ApiAddWorkLog each have an `if ("tbl...Mst".equals(mPullParser.getName())) ;` with an empty body. It evaluates a comparison and does nothing, so I'll delete it. AddWorkLog wraps DefautDateSet() in a try/catch for Exception, and that sits inside an outer try that catches Throwable and just rethrows it. Collapsing this to the single inner try/catch keeps the same outcome: exceptions are printed, and anything else propagates as before. Other callers of these API classes probably don't depend on any of this, but I'll check them before calling it done.

Since nothing should change behaviourally, a test should pin down the current outputs. Entering amounts should produce a total rendered by Double.toString, such as "350.0", and the remaining amount as the base minus that total. Typing "." or "-" in a field should blank the total and leave the remaining amount alone. A submit should send the same yyyy-MM-dd date as both creation and modified date and start exactly one ApiAddExpense per tap. In AddWorkLog, a failure in DefautDateSet() should still be logged rather than crash the screen.